The ancestor-elevation sum in Utils reads each parent's elevation through the project's own compat helper instead of the standard AndroidX view API. We want it read the standard way, so that elevation values match what the platform and other AndroidX-based code report and the custom shim can eventually go away.

Today the loop in Utils walks up through every ancestor that is a View and adds ViewMetrics.elevationOf for each one. The refresh only happens when that summed elevation changes, so the sum must match what the views report themselves. ViewCompat.getElevation from androidx.core is the usual way to read it, and it handles older API levels. I'll swap the call and swap the ViewMetrics import for ViewCompat. I'm keeping ViewStore, because the loop still reads ViewStore.cache. That read looks unused, but removing it is a separate cleanup.

The loop bounds, the instanceof check and the refresh-on-change logic all stay as they are. I still need to check whether other files use ViewMetrics before dropping it, and confirm androidx.core is already a dependency. A test should give a nested hierarchy with set elevations and check that the sum equals the ancestors' combined ViewCompat elevation. It should also check that a second pass with no change in elevation triggers no refresh.